The render callback interface in app.render is still tied to the old faceunity.entity input/output bundle types. The rest of the app is moving to the renamed render SDK packages, so the interface no longer lines up with what the renderer actually delivers. The listener needs to accept the new request type, which may be null, and receive the output texture together with the per-frame data. Until then, implementers stay out of step with the SDK.

Right now RenderListener imports InputBundle and OutputBundle from faceunity.entity. onRenderBefore takes a non-null InputBundle, and onRenderAfter takes an OutputBundle followed by a TextureBundle. The SDK now delivers a renderdata.RenderRequest before rendering and an entity.FrameData afterwards. FaceUnityManager is already being switched to those packages. The dispatcher interface also takes FrameData, aliased there as Frame. So this listener is the piece still pointing at types that no longer match.

To keep the KDoc and the parameter names stable, I'll import RenderRequest under the alias InputBundle instead of renaming it throughout. I'm making onRenderBefore take a nullable argument because the request can be absent. onRenderAfter becomes (TextureBundle, FrameData). The first parameter keeps the name outputBundle, and the KDoc still describes the old parameters, which is a little confusing and probably worth cleaning up. Every implementer of RenderListener has to be updated to the new signatures and has to handle a null input. A test should check that onRenderBefore tolerates null and that onRenderAfter receives the texture and the frame data in the correct order.